The editor bar code refreshes list adapters through unclear names like `a_4.a()` and types adapters as `RecyclerView.a`. Nobody can tell what these calls do without digging. Call sites should use the standard readable RecyclerView API names so the code is maintainable, with behaviour unchanged.

In EditorBarsController, both the options bar and the actions list take an adapter argument. When it is non-null they set it. When it is null they refresh the adapter already attached by calling `getAdapter().a_4.a()`. The comment there says this works only if an adapter is already set. The name says nothing about its purpose, which is to tell the list its data changed and needs a redraw. I'm replacing it with `notifyDataSetChanged()` so readers see intent directly. I'm not adding a wrapper helper, because the platform method is the clearer vocabulary.

The same unclear naming shows up elsewhere, and those spots change together. BrushPanelController and ActionBarView use `RecyclerView.a` and `a_4.a()`, which become `RecyclerView.Adapter` and `notifyDataSetChanged()`. ActionBarView's `itemsBar.a(position)` becomes `smoothScrollToPosition`. Other call sites probably still need a look so everything compiles consistently. The null-adapter path keeps its assumption that an adapter is attached. A test should pin down that passing null refreshes the existing adapter, and that passing non-null swaps it in.